The tolerance slider in the selective adjust effect does nothing. Whatever value the user picks, the effect behaves as if tolerance were set to its maximum, so the user cannot narrow the selection around a control point. The effect should respect the chosen tolerance so the slider actually shapes which pixels are adjusted.

Where the effect reads its parameters, _tollerance comes from getMaxValue().intValue() on the "tollerance" NumberParameter. That is the parameter's upper bound, a constant, not the current setting. Every render therefore uses the widest tolerance, and moving the slider cannot change the result. The neighbouring reads use getIndex() for activePoint and getBooleanValue() for radiusPreview, so reading the current value with getValue() for tolerance fits that pattern. A value at the maximum gives exactly what users get today. Lower values now narrow the selection for the first time, so the downstream use of _tollerance, probably including its range handling near the minimum, still needs a look.

While in this file, I also want to correct the comment in the Node.Creator. It says extras.get(0) is the empty single-channel buffer and inputs.get(0) is the LAB image. As I read the code, it is the other way round. The variable LAB holds the node's empty buffer, which the creator fills and returns, and lData holds the LAB image. The comment should state that so the misleading names don't trip up the next reader. I'm changing only the comment, not any behaviour.

A test should render the same image at two tolerance values and check that the outputs differ. It should also check that the output at the maximum value matches today's output.